When a contract the user doesn't hold is opened in contract details, the three-dot menu can show Close Position as usable even though the screen has marked it disabled. Tapping it would sell short. The state the screen sets gets lost when the menu's rows are built again. For a contract with no position, Close Position should appear disabled while Buy and Sell stay available. A test using a non-held contract such as GAMMA should keep it that way.

PageConfigurationDialog keeps a map from row title to row view. updateItemsState enables or disables the rows in that map and sets their alpha to 1 or 0.5. But setItems rebuilds every row from the items, and it keeps nothing from earlier state updates. If the screen reports states before the rows exist, or the items are set again afterwards, new rows come up enabled. So a disabled Close Position can end up clickable. I'll keep a second map from title to enabled flag, filled in updateItemsState whether or not a row exists yet. setItems then reapplies any remembered state to each titled row it builds. The enable-plus-alpha logic moves into one helper so both paths set the row the same way. Simply reordering calls in the screen would fix one path only; remembering state in the dialog covers any order.

For the test I need the menu row itself rather than a click on it. PortfolioSteps.menu currently finds the row and clicks it, so I'll split out menuRow, which opens the menu and returns the clickable ancestor, and have menu call it. The test searches "GAM", opens GAMMA, and waits for the price 24.99 so the details are loaded. It then asserts that the Close Position row is disabled while the Sell row is enabled, so the check doesn't pass just because the whole menu is dead.